The playlist rename and delete actions in the "more" bottom sheet are typed against a generic playlist listener in the ui package. The hosts that open that sheet should be wired through a listener contract specific to the bottom sheet. This keeps the sheet's callbacks in one place and consistent across the activity and the fragment.

At present RenamePlayListAction and DeletePlayListAction each take a PlayListActionListener, the PlayList and the BottomSheetDialog. Each invokes the listener and then dismisses the dialog. PlayListActivity and PlaylistFragment implement PlayListActionListener, so the sheet's callback type is a general UI listener rather than one that belongs to the bottom sheet. I want these actions to depend on MorePlayListBottomSheetListener in app.listener instead. I am only swapping the import and the constructor parameter types. The bodies and the call-then-dismiss order stay the same.

Both hosts have to switch their supertype in the same step, or the actions will not receive a compatible listener. Any other code that constructs these actions or still references the old interface probably needs the same update, and I will search for it. The new interface must declare the rename and delete callbacks with the same signatures the action bodies call. I also need to decide whether the old interface is removed or kept. A test should check that tapping rename or delete calls the matching listener method with the right PlayList before the dialog is dismissed.